The menu fragments start AllStationActivity, GraphicActivity, SWJMapActivity, StoreDischargeActivity and SimpleListViewActivity by putting bare integers such as 1, 2, 3, 5 and 6 into the "mode" or "TYPE" extra. Nothing at the call site says what each number means. The same values are repeated across several menu variants and a few other screens. Because of this, picking the wrong screen is easy, and renumbering a mode in one activity silently breaks every caller. Each caller should say by name which screen variant it wants. The values passed and the behaviour the user sees should stay exactly as they are.

Today, in this menu's click handler, each position builds an Intent and writes a literal into an extra. Position 0 sends AllStationActivity mode 3 with the title "调度批复". Position 21 sends mode 5 for "历史同期" and position 22 sends mode 4 for "工程特性". Position 8 sends SWJMapActivity mode 1. Positions 10 and 14 send GraphicActivity modes 1 and 2. Positions 15 and 16 send SimpleListViewActivity TYPE 5 and 6. Positions 18 and 19 send StoreDischargeActivity modes 0 and 1. Only the Chinese comments and titles hint at what the numbers mean. The receiving activities decide meaning by comparing against the same integers, so the contract is implicit and duplicated.

I want each receiving activity to own named public static constants for its modes, and every caller to refer to those names. Those names are MODE_SELECTOR_RR_APPROVAL, MODE_SELECTOR_ZQ_HISTORICAL, MODE_SELECTOR_RR_PROPERTY, MODE_STATION_LIST, MODE_PRECIPITATION, MODE_SATELITE, MENU_CJH_FORECAST, MENU_MODE_FORECAST, MODE_STORE and MODE_DISCHARGE. I could define the constants locally in each menu fragment or in a shared constants class. Putting them on the target activity keeps the definition beside the code that interprets it. Callers then read as "the activity's precipitation mode" rather than a number. An enum or a Parcelable would be tidier, but the extras are read as ints. Changing the type would ripple into every reader, while int constants keep the wire format identical. The key strings "mode" and "TYPE" stay as they are.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces: GraphicActivity's precipitation mode is 1 and satellite is 2, SWJMap's station list is 1, StoreDischarge's store is 0 and discharge is 1, and the forecast types are 5 and 6. AllStationActivity has several modes that look alike: 2 for the plain selector, 3, 4 and 5 for approval, property and historical, and 6 for the precipitation selector. I have to check its branching to be sure which constant is which. The satellite name is spelled SATELITE, and I keep that spelling consistently since callers must use it.

The same literals appear elsewhere, and converting them in the same pass avoids leaving a mix. Those callers are MenuFragment, MenuFragment_NI, MenuFragment_NI2 and MenuFragmentWaterResource. CompareEditorActivity starts AllStationActivity with mode 2, and FloodFragment uses mode 6. The receiving activities should also switch their own comparisons to the constants, so both sides share one definition. I still need to search for any other putExtra("mode" or getIntExtra("mode" uses I have not yet converted.

Behaviour must not change, so a test should pin the numeric value of each new constant to the literal it replaces. It should also check that tapping each affected menu position launches the expected activity with the same extra value and title as before.